The widget views rely on two helpers whose names give no hint of what they do. One is the runnable that a widget posts to a Handler about 350 ms after it attaches so it can redraw. The other is a set of drawing helpers: the sine-based coordinate for points on a circle, applying a paint style, setting a paint colour from text, and adding fractions of width or height. Anyone reading WeatherWidget, ClockView, ClockWidget, WeatherView or CalendarWidget has to go and look these up. Renaming them to describe their purpose, with no change in behaviour, would make the widget drawing code readable and safer to edit.

Today WeatherWidget posts `new d_2(this, 21)` 350 ms after attach, when not in preview mode. It sets `refreshPending` before posting so that a weather change during the delay still redraws. In onDraw it builds each triangular notch around the temperature circle by calling `com.google.android.gms.internal.ads.b_2.b(angle, radius, originX)` for the x coordinate. The y coordinate comes from `GeometryUtil.polarCoordinate`. The x helper is called through its fully qualified name, so a reader sees neither what it computes nor why it sits in that package. The same names turn up in ClockView, ClockWidget, WeatherView and CalendarWidget, along with more members of the same class: `b_2.v`, `b_2.h`, `b_2.A` and `b_2.B`.

The cause is naming, not logic. The runnable class and the drawing helper class have opaque names. I want to rename them in place: `d_2` becomes `WidgetRefresher`, and `b_2` becomes `DrawHelpers`. The methods get names that say what they do: `sineCoordinate`, `applyStyle`, `setPaintColorFromText`, `addWidthFraction` and `addHeightPart`. I could move the helpers into something like GeometryUtil, which already has `polarCoordinate` and `widthProportion`. But moving them means touching packages and every call site's imports at the same time. Renaming in the existing packages keeps the change mechanical and lets the compiler check every call site. In this file I also replace the fully qualified call with an import of `DrawHelpers`, so the three `moveTo`/`lineTo` calls read like their `polarCoordinate` partners.

The integer argument passed to the refresher differs per widget: 21 here, 19 in ClockView, 22 in ClockWidget, 27 in WeatherView and 17 in CalendarWidget. It probably selects which view to refresh inside one shared runnable. Those values must stay exactly as they are, because changing one would send a refresh to the wrong target. The same goes for every argument to the drawing helpers. The angles, the 25/38 percent radius ratios, the 45/200 width proportion and the 350 ms delay all stay untouched.

Beyond the files I know about, every other user of `d_2` and `b_2` across the project has to be updated too. Any keep or reflection configuration that names these classes still needs a look. I also need to confirm that the renamed method bodies themselves stay the same.

The test should pin down behaviour equivalence. First, `DrawHelpers.sineCoordinate` should return the same values the old `b` did for a range of angles, radii and origins, including 0 and π/2. Second, WeatherWidget should still post a single delayed refresh when attached outside preview mode and none in preview. Third, rendering of the weather notches should be unchanged pixel for pixel.